The route detail screen in MapRouteActivity fails when a bus route option is made only of walking steps, with no bus or metro lines. Each such option should still show its start and end rows. The end row's station subtitle should be empty rather than the screen breaking.

When MapRouteActivity renders a step's end row, it builds the second title through buildStationText. The line type comes from stepsList[index-1].busLines[0]. The station name already goes to "" when preLinesCount is 0, but the line type lookup still indexes an empty busLines list. The footer without walk has the same problem. It checks only count > 0 and then reads stepsList[count-1].busLines[0] for its colour. A route that is all walking, one step or several, probably throws at either spot.

I'll read the line type with busLines?.getOrNull(0) so it is null-tolerant. The footer colour block should run only when the last step actually has lines. Otherwise the footer keeps whatever colour it starts with. I don't want to filter out walk-only paths, because users still need to see them.

The test should open two such paths, one with a single step and one with two steps. It checks that the detail container has two children for each, and switches the viewPager to the second path to check that one too. It also checks that the end subtitle is an empty string.